The chat repository no longer compiles against the message store. The store's lookups can report that nothing was found, and its status update expects the app's own JID wrapper. The repository's public interface should keep handing callers only real attachments and messages.

ChatRepository passes its callbacks straight to MessageDatabase in loadAttachment, subscribeToDialog and subscribeToMessage. It also passes a raw EntityBareJid to store.updateStatus. The store now probably calls back with nullable values, since an attachment, unread message or message id may not exist. It also probably takes a JidRallavik and reads from.entityBareJid to build the occupant_jid filter. So the non-null callbacks no longer fit, and neither does the bare JID.

I'll keep the repository's non-null signatures so no caller has to change. Each call gets a small lambda that uses it?.let(function), so a missing result is dropped rather than passed on. The other route, making the repository interface nullable, would push null checks into every subscriber. For updateStatus I wrap the incoming JID in JidRallavik(from). I still need to check that this constructor accepts an EntityBareJid. Edge case: when nothing is found, the caller gets no callback at all. Tests should check that a missing id never calls the function, and that updateStatus updates the marker row whose occupant_jid is the sender's unescaped bare JID.